The shipment step of the quote-and-buy flow still draws its top bar through a generic screen-scaffold helper. The other quote screens, such as pickup, vehicle setup, flow and summary, set their top bar through the quote-and-buy navigation helpers. The shipment screen should match them, so its title and back behaviour stay consistent across the flow.

Right now QuoteBoxShipmentContent calls ScreenScaffold.topBarWithBack with the main model, the localized lbl_shipment_scren_nav_title string, a null title type, a NavigateBackAction3 on the nav controller, a null slot, and the composer flags 8 and 20. The pickup and vehicle-setup screens are moving to QuoteAndBuyNavigationKt.ShowTopTitle, and that call takes the same parameter order: model, title, title type, back action, extra slot, composer, then the two ints. So the simplest fix is to swap the callee and keep every argument unchanged. A new wrapper would only add a third way to set the same top bar.

The comment about the top bar back and the form's completion using different actions still holds. Back remains NavigateBackAction3, and AddressFormScreen keeps NavigateUpAction8. I should check that ShowTopTitle reads a null title type the way topBarWithBack did, and that the default mask of 20 selects the same defaults. A test should render the shipment screen and check that the title string appears, that the back arrow triggers navigate-back, and that submitting the form triggers navigate-up.